The report test's screenshot of the report page comes out wrong. It captures only what fits on screen, and it is taken through the general shot helper instead of being drawn the way the report screen draws itself before anyone taps. The test also leaves behind temporary debugging: a fixed wait and a dump of cached log files to stdout. The wanted result is a clean test that saves a full-page image of the report, so reviewers can see every section of the report.

The test asserts the target, high and average values on report[0], then calls Flow.shot(home, "report"). That captures the home activity as it sits on screen, so anything inside the report's scroll view below the fold is probably cut off. Next it idles to let the checkbox animations settle, clicks layoutGenerate, and waits for an AI report id. Between the click and that wait sit a hard HomeSteps.idle(3000) and a loop. The loop reads every file under the cache's LOG directory and prints lines mentioning GlucoseReport, DailyOverview, exceptions or stack frames. That was leftover diagnosis. HomeSteps.until already polls for the report id, so the fixed sleep adds nothing.

I'll draw the scroll view's first child, report[0].binding.scrollview.getChildAt(0), straight to target/screens/report.png using Launch.save. That renders the whole page the way the screen draws it before any interaction; the app later redraws it off the main thread. The capture has to happen before the 1000ms idle and before the generate click, so the page is still in its untouched state. With the Flow.shot call gone, the Flow import is no longer needed. The test should still pin the three displayed values and the arrival of a report id.